The community reviews client leaves its HTTP connection open whenever a request fails partway. If writing the JSON body, reading the status code or reading the response throws, the connection is never disconnected. Repeated failures, for example on a flaky network, can pile up open connections. The connection should be released on every path, success or failure.

The request helper opens an HttpURLConnection and sets the Authorization header when a token is present. If there is a body, it sets doOutput and Content-Type and writes the JSON through outputStream. Then it reads responseCode, picks inputStream for 2xx and errorStream otherwise, and reads the text. connection.disconnect() runs only after all of that finishes normally. Any IOException along the way, such as a failed connect during the body write, a timeout on responseCode, or a read error, skips disconnect entirely. The stream `use` blocks close the streams, but they do not tear down the connection.

The fix is to wrap everything after the Authorization header in try/finally, with disconnect in the finally block and the return inside the try. I'm keeping the Authorization header setup outside because it doesn't do I/O. I'm not catching anything here: exceptions should still reach callers exactly as they do now. A test should make the body write or the response read throw, then check that the exception still propagates and that disconnect was called. It should also check that a normal 2xx response and an error status with a null errorStream still return the same Response.